Pages in the main screen's pager never leave it: when a page is destroyed its view stays attached, so re-created pages pile up on the pager. The stopwatch screen tests also need to confirm that once the activity is paused, stopped and destroyed, nothing keeps writing to the stopwatch display. Both behaviours need test coverage so the screen does not leak views or updates.

MyPagerAdapter.destroyItem only logs, so any page handed to it stays a child of the ViewPager. I'll make it remove that view from the pager, which is the usual pairing with instantiateItem. In MainScreenTest, the adapter test instantiates three pages and checks the pager has three children. I'll keep the pages in an array so I can destroy page 0 afterwards and assert the pager drops to two children. That pins down the actual removal, not just that the call doesn't throw.

For the stopwatch lifecycle test, I'll run the looper with idle(0) before tearing the controller down, so any posted work is flushed first. After destroy, I'll overwrite the stopwatch_timer text with a marker, idle another 500, and assert the marker is still there. If a runnable were still updating the display, the text would change. I still need to check that the stopwatch code really stops posting after destroy. The existing alarm and toast assertions stay as they are.